The deliver-to-contact checkout screen no longer builds against the shared UI and availability code, which has moved on: the component delegate has a new home, the host interface now expects the screen to expose its component as a property, the merchant-closed helper is gone, the scroll-adjust utilities and receipt helper have new signatures, and the confirmation dialog and surprise switch take different arguments. The screen should compile again and behave as before: same closed-merchant warning, same receipt and totals, same keyboard scrolling, same high-demand blocking dialog, same surprise toggle.

This fragment builds its Dagger feature component through the components delegate and holds it in a property called component. It injects that component before super.onCreate and hands it back from getComponent() as the HostComponent. A MerchantInfoHelper works out the merchant state, and only a Closed state gives a warning message for merchantWarningView. The ReceiptHelper builds the rows for receiptView. The keyboard and bottom-view scroll adjustments are called as extensions on the focused view. All of these lean on shared APIs that have been reshaped, so the screen no longer compiles.

Most of the work is moving each call to its new form without changing what it does. The components delegate now comes from coreui.utils.extensions, so only the import moves. The host side probably now declares a component property, which is why the delivery-to-address screen casts to ComponentOwner without type arguments. A private property with the same name would clash, so I rename mine to featureComponent. I override component to return getComponent(), and getComponent() returns featureComponent. The presenter lookup and the inject call move to the new name. Both accessors must return the one lazily built instance. I keep injection ahead of super.onCreate, because the comment explains why that order matters.

For the closed-merchant warning I switch to ClosedNoticeBuilder from the availability package. It is built lazily from the context and uiLocalizator, the same way the old helper was. noticeFor takes the same three arguments, with both optional ones passed as null as before. I cast the result to Notice.Closed and leave the message-or-empty logic alone. So an empty string still hides merchantWarningView, and only a closed merchant shows it. The sibling screen takes the same import, which keeps the two checkouts consistent. I could have kept a local wrapper with the old name, but that would only hide the shared type.

The receipt calls get their new names: orderRows, buildPaymentRows and warningRow. orderRows seems to hand back a list that can contain nulls. I filter those out before the result goes to receiptView, and I still pass the same list on to placeOrderView, so the bottom totals keep matching the receipt. The scroll utilities are now top-level functions that take the focused view as the first argument. The early returns stay in place, so a missing focus or a detached root view still skips the adjustment. The surprise switch takes its listener through setListener, and the callback still forwards isChecked to presenter.onSurpriseChanged.

The high-demand blocking dialog now takes confirmButtonResId and iconResId, and it no longer takes isLongMessage. The call used false there, and I assume the new default gives a short message. That still needs a check against the dialog itself, because a wrong default would change the layout. The title, message, icon and confirm listener stay as they are.

A test should pin down a few things. A closed merchant must show the warning with its message, and any other notice must hide the view. Null entries from orderRows must never reach receiptView. component and getComponent() must return the same instance, and injection must happen before the base onCreate. I should also make a UI check of the blocking dialog, to confirm that its look and its confirm action (presenter.onOrderCreationForbiddenConfirmed) have not changed.